When the host app sets a media number (a company account) for a live room, the live room ignores it. The launch extras mediaId, mediaInfo, focusMedia and site reach the room, but nothing is shown. Viewers get no account name under the title and cannot follow the account from the room. The room should load the account's info, show its name and whether the viewer already follows it, and offer a follow button. After a follow, it should show a toast with the server's message and refresh the follow state. A room with no media number should look exactly as it does today.

Right now the live room's onCreate registers the login callback, builds the views in initView and fetches the room details with getLiveInfo. It reads id, session, username and the other launch extras, but it never looks at mediaId, mediaInfo, focusMedia or site. So the account the host configured never shows up, even though the library already has MediaNumberUtils and MediaNumberListener for fetching company info and following it. MediaInfoBean is also too thin. It carries only status and message, so the account's title and watch state are not available. I'll add title and watchstatus to it, with 1 meaning followed.

I'll gate the whole feature on getIntent().getIntExtra("mediaId", 0) != 0. A room opened without a media number then skips it entirely, and the media row stays at whatever visibility the layout gives it. I need to add that row, liblive_media, with liblive_media_name and liblive_media_focus, to the layout, and start it hidden. I'll only make it visible once the info comes back with a non-empty title. That covers a server that answers with no account, or a failed call that returns nothing useful: the row simply never appears, rather than showing a blank name next to a follow button.

For the wiring I'll reuse the existing builder. I'll call MediaNumberUtils.Builder() with setParameter(mediaId, site, session), setMediaInfoPath for the mediaInfo extra and setFocusPath for the focusMedia extra, then attach a listener. In getDataSuccess I fill in the name and set the button text to "已关注" or "关注" from watchstatus. In companySuccess I toast the returned message and call getCompany() again, so the button shows the server's real state instead of a flip I guess locally. That matters because the same focus address may toggle, so guessing locally is risky. Clicks go through MediaNumberUtils.isFastClick() so a double tap doesn't fire two follow requests.

Builder() looks like it hands back a shared instance, which means the listener it holds would keep this activity alive after it closes. In onDestroy I'll clear it with setMediaNumberListener(null), next to where the login listener is already cleared. That call runs whether or not the media feature was used. I'll check that it's harmless when no listener was ever set, and that clearing a shared listener can't interfere with another screen that uses the same utility. The session passed in is the room's session field, so I need to confirm it is already read from the intent before initMediaNumber runs. onCreate calls it after initView, which is presumably where that happens.

Another thing to check is how the host passes these extras. JxLiveManager's launch path has to put mediaId, mediaInfo, focusMedia and site into checkIsopen's extras when a media number is set. I need to confirm that side exists or add it. The field declaration also grows to hold the two new TextViews.

For tests, the existing room test should assert that liblive_media is not shown when no media number is passed, so rooms without one stay unchanged. A new test should log in, open the room with mediaId 801, the company status and watch addresses, and site 54. It should wait for the account name to appear, check that the button reads "关注", click it, wait for the "关注成功" toast, then wait for the button to read "已关注". That last step shows the state was reloaded from the server rather than set locally.